GroupMemberTagChooseViewController still sets frame geometry through Java-style setter calls such as setHeight and setX on CGSize and CGPoint. Once those geometry types are ordinary Kotlin properties, those calls no longer fit. Frame updates should use the property form so the controller compiles and behaves as before.

In this controller, frame geometry is changed in two places. The frame observer grows the content view's height when the new height is larger than the current one. The layout(left, top, right, bottom) method builds a frame from the four edges. Both use setter calls like size.setHeight and origin.setX. Elsewhere in the project, CGSize, CGPoint and CGRect are probably being moved to plain Kotlin properties, and the companion files already move that way. VoiceButton writes frame.size.width directly, and GifLibraryRecyclerViewAdapter uses CGRect.RectZero. So these call sites should become property assignments. I don't want compatibility setters added back onto the geometry types.

Behaviour should not change. The height comparison keeps its strict greater-than check. The null-safe chain on contentView still makes the update a no-op when there is no content view. layout still falls back to CGRect.RectZero when there is no frame. I still need to check whether mutating that shared RectZero instance in place is a problem, since this change leaves that path as it is. A test should confirm that layout(10, 20, 110, 220) produces origin (10, 20) and size (100, 200). It should also confirm that a smaller incoming height leaves the content view's height unchanged.